The my-orders test contains all the setup needed to get to the main screen's "订单" tab. It saves a logged-in account, installs the city database from the app's assets, binds the location service, starts the main activity and clicks the orders tab. It also holds the lookup that finds a child fragment's page in that tab. We now need tests for other pages under the same tab, starting with the my-refunds list. Copying the setup into each new test would let the copies drift apart, so every test should reach the orders tab the same way.

Right now the openOrders helper in MyOrderFragmentTest does all of the startup itself. It builds an Account with the given userId and saves it through Utility.saveAccount. It copies src/main/assets/mapi_city_msg.db into the app's database path and creates a BaiduLocationService so that binding to it resolves through the shadow application. It then sets up XDYNewMainActivity and clicks ll_orders. After that it waits until the page exists and the list has more than one item or ll_no_data is visible. page() walks the support fragment manager looking for a MyOrderFragment and returns its view, because the tabs share view ids and a plain findViewById could find the wrong page.

A test for the refunds tab (ChargeBackFragment) needs exactly this startup. It also needs the same fragment lookup, but for a different fragment class. So I'll move the startup into a package-private final helper in the fragment test package with two static methods. One logs in a user id and returns the activity with the orders tab open. The other takes the activity and a Fragment class and returns that fragment's view, or null, using isInstance. I prefer a plain helper over a shared base test class because each test keeps its own setUp and tearDown. ChargeBackFragmentTest, for example, resets XDYNewMainActivity.currentTab and OrdersFragment.selectedKey in tearDown, and composition is easier to follow than inheritance here.

In this test, openOrders becomes a call to the helper plus the existing wait. page() passes MyOrderFragment.class. Its result and its null case stay the same as before. The imports that only the moved code used go away: ComponentName, Fragment, Account, BaiduLocationService, Utility, File, the java.nio file classes, IOException and Robolectric. RuntimeEnvironment stays imported, as the retained import list shows. The relative asset path still depends on the working directory being the module, as it did before. Moving the code doesn't change that.

The existing my-orders tests should pass unchanged, which shows the move kept their behaviour. The new refunds test should open the tab through the helper and wait for MyOrderFragment's page first. Then it clicks ll_charge_back_order, waits for the ChargeBackFragment list to hold three items, and checks the first row's name and reason and the second row's status. Last, it checks that tapping the first row starts ChargeBackDetailActivity with id F3001.